If a non-accessible blocks collection is set on the day view settings before the schedule has any pages, later adds to or removals from that collection do not redraw the blocks on the page. The visible blocks should follow the collection's changes no matter when the collection was set.

The schedule holds a single nonAccessibleBlocksChangedListener that reruns updateStyle whenever a block collection changes. Because it is one instance, a collection keeps it only once, however often it is offered. Today that field is private, so only the schedule itself can attach it, which it does through updateStyle. If the collection was set before any day page existed, it probably never receives the listener, and edits to it change nothing on screen. The fix is to let DayViewLayout attach the listener when it builds a page and reads getNonAccessibleBlocks, guarded by canShowNonAccessibleBlock. For that, the field needs package visibility instead of private.

Reusing the same instance, rather than creating a listener per page, avoids stacking duplicates across page rebuilds. It also keeps the existing guarantee that no listener is added while the collection is notifying, so I update the field's comment to mention new pages. The test should take the collection that existed before the schedule was shown, add a block and expect two NonAccessBlock views on the page, then remove it and expect one.